The tab-selection handler in NavigationHandler keeps the tab's ordinal in a variable named just `i`. That makes the branch that routes to "home" or a browse route harder to read. The name should say what the value is, and navigation behaviour must stay exactly the same.

Right now the handler checks `tab` with Q4.j_2.f, reads `tab.ordinal()` into `i`, and branches on it. Ordinal 0 calls S2.F_2.n with "home". Ordinals 1 and 2 build a Z4.q_2 with arguments 6 and 7 and navigate to "browse/LIVE" and "browse/MOVIE". Any ordinal outside 0 to 3 throws C4.e_2, and 3 builds a Z4.q_2 with 8. The comment above already talks about ordinals, so naming the variable `ordinal` makes the code say the same thing. I'm doing the same cleanup across the related provider classes, where a bare `i` is also being renamed to what it holds.

This is only a rename. I keep the if/else chain rather than turning it into a switch, so the order of checks and the throw on unexpected ordinals stay as they are. The rename covers the declaration and all four comparisons, including the `!= 3` guard. A navigation test should still pass without changes: each tab goes to its route, and an out-of-range ordinal throws.